When the server reports that the client's version is out of date, the login flow has to offer the updated files and fetch them. Today the listener behind the Start button is tied to a plain button type. It should instead drive the update window, which shows progress and status, so users can actually download the update.

DownloadListener currently holds a DownloadButton and, in actionPerformed, works on that button. It disables it before the download starts so further clicks cannot start a second one, and it never enables it again. The update flow is moving to DownloadWindow, an internal frame that owns the status label, the progress bar, the Start button and startDownload(). Its jbInit already registers new DownloadListener(this), so the listener has to accept the window. The smallest consistent step is to retype the field, the constructor parameter and the local in actionPerformed to DownloadWindow, and to update the javadoc link. I keep the field name downloadButton to limit churn, even though it now names a window.

The rest of actionPerformed probably needs a look so that it disables the window's actionButton and calls startDownload(). That matters because a failure path in startDownload re-enables actionButton, so the button state has to live on the window. Any remaining references to DownloadButton elsewhere also need checking. A test should pin down that clicking Start disables the button, and that a version mismatch ends up with the update downloaded to its target file.